In the micro-lesson recording screen, three live-stream and recording bugs need fixing. Stopping a recording leaves the pause state wrong. Opening the screen plays every stream that has an RTMP URL in turn instead of just the first. Switching streams from the picker does not update which stream counts as current. The fix should make the tracked current stream always match what is on screen.

Today `findCorrectUrl` loops over `mLiveList` with no break. Every entry with a non-empty `getRtmpUrl()` sets `mCurrIndex` and calls `playLive`. So startup starts playback several times over and ends on the last valid stream. The existing comment even describes this. I want it to stop at the first valid entry, so I'll add a break and reword the comment. Separately, `onItemSwitch` stops `mVideoPlayer` and plays `mLiveList.get(position)` but never updates `mCurrIndex`. Anything that later reads the index probably refers to the old stream. Assigning `position` before `playLive` fixes that.

In the stop branch of the recording toggle, the code resets the label to `start_rec`, cancels `mTimer` and saves the cutting time, but never sets `isPause`. The next toggle then probably misreads the state. Setting `isPause = true` there should fix it, though how `isPause` is read elsewhere still needs a look.

Tests should check three things. Only one `playLive` call happens when several entries have URLs. `mCurrIndex` equals the switched position. `isPause` is true after stopping a recording.